The link-existence check on the home screen's view model runs only as an ordinary suspend call. Other code drives this lookup through a hand-written Java continuation frame that calls back into the view model, and there is no entry point in that shape. That frame also accepts only one concrete continuation type. The check should work both as a normal suspend call and through the frame, including when the lookup suspends and resumes. It must give the same true/false answer and propagate errors the same way.

Today checkLinkExists just awaits linkRepository.find(tagCode) and compares the result to null. OwnerContinuation is a ContinuationImpl that holds a label, a result and the owning HomeViewModel. Its constructor takes a ContinuationImpl completion. I want an entry point in the frame's calling convention, taking a tag code and a completion. A fresh call builds a new OwnerContinuation around the caller's continuation. A call made with an existing frame whose label has the sign bit set is a resume. I clear that bit and answer from the frame's stored result without running the lookup again. That is why tagCode can be null on resume and is only force-unwrapped on the first pass. The lookup runs as a small suspend lambda wrapped in runCatching and started with the frame as its completion. If it suspends, I return COROUTINE_SUSPENDED. Otherwise, or after a resume, I unwrap the Result with getOrThrow, so repository failures still surface to the caller. checkLinkExists then becomes a thin suspendCoroutineUninterceptedOrReturn over this entry point, so its suspend signature is unchanged.

The continuation handed over there is only a Continuation, so the OwnerContinuation constructor has to widen its parameter from ContinuationImpl to Continuation. Its invokeSuspend probably stores the resumed value and sets the sign bit before calling back. That needs a look, since the cast to Result depends on it. Tests should cover a found link giving true, a missing one giving false, a repository that suspends and later resumes with the right answer, and a thrown exception reaching the caller.